The camera transition code in ObjectDef still reaches the camera, the local player, the ground-height lookup and the camera-offset setter through references that no longer match how the rest of the client exposes them. In the fixed-camera mode it also reads the camera's position and field of view through accessors that are out of step. The transition has to work against the camera object the client uses now, with identical interpolation, so smooth moves into and out of that mode keep working and the class builds again.

The transition routine works out a progress value from elapsed time, 1 minus (100 − elapsed) cubed over 1,000,000. It comes to 0 at elapsed 0 and 1 at elapsed 100, and it eases out. When CameraModes reports mode 4, it reads the active camera's pitch and yaw and turns them into 14-bit angles by scaling with 2607.59… and masking with 16383. The yaw is negated. It sets the roll-like value to 0 and gets a zoom from the viewport width and the tangent of half the field of view. It then blends x, height and z from CameraStartX, CameraStartY and CameraStartZ toward the camera's world position, less the scene base in x and z. Otherwise it builds a yaw from client.yawOffset and targetYaw and places the camera around the local player's ground height. It then blends those results against the same start values.

The trouble is where those inputs come from. The code goes through CameraHolder.activeCamera, a transform/position accessor pair, a getFieldOfView call, CameraRoll.current, LocalPlayer.instance, TerrainHeights.getHeight and CameraPlacement.moveCamera. My plan is to point these at IntLookup.camera, its auxBlock.getModel position (a WorldTile with coordX, coordY and coordZ), its fovX field, MovementState.heading, ClientGlobals.localPlayer, MapUtil.getGroundHeight and SceneSetup.setCameraOffset. I still need to check that each one means what the old name meant. The riskiest is MovementState.heading. The name does not obviously say "camera roll", so I want to confirm that zeroing it here does the same job CameraRoll.current did. I also need to confirm that fovX is the horizontal field of view, since the zoom is based on viewport width.

I will only swap the references. I could wrap the new camera object in getters that look like the old ones, but that would add a second path to the same state for one caller. Every multiplier stays as it is, and so do the mask, the rounding casts and the argument order to the offset setter, including the trailing constant. The start values are stored encoded, read as CameraStartX.value * −2010331041, CameraStartY.value * −162776005, CameraStartZ.value * 1588828683 and CameraTransition.startZoom * −859437201. One wrong constant would quietly throw the camera off. The notes on those holder classes state these read factors, and I can check the code against them.

Mapping the axes needs care. worldX becomes coordX, worldY becomes coordY, which stays negated for height, and worldZ becomes coordZ. The scene base still comes from client.worldView.getBase with region.x and region.y. The shorter-way-round yaw check, which compares yawDelta against 8192, does not change. Neither does the pitch/yaw path through the local player's placement position.

Nothing else in this routine needs to move. Anything else still using the old holders would need the same work, and I should search for it before calling the rename done.

A test should drive the transition in mode 4 with a known camera pose. At elapsed 0 the cameraX, pendingCount, cameraY and zoom values should equal the stored start values. At elapsed 100 they should land on the camera's tile position and on the zoom from fovX. The pitch and yaw angles should come out within 0 to 16383, and the heading should be reset to 0. A second case should cover the non-camera mode: the offset setter should get the local player's ground height less followHeight, and the blend should end on the setter's output.